When the picture folder cannot be created on external storage, pressing done on the filter screen in the ready flow fails silently and can leave the user stuck behind a loading dialog they cannot dismiss. The save should report "Save Fail", close the dialog and leave the user on the screen so they can keep working.

Today the save opens a FileOutputStream inside a try that only prints the FileNotFoundException. The stream then stays null, so the following write probably throws a NullPointerException, which the outer handler turns into an empty return. Nothing dismisses the non-cancellable progress dialog and nothing tells the user. The fix belongs in the fragments' save methods. On a failed open or write they should dismiss the dialog, show a "Save Fail" toast and return early, rather than letting a null stream reach later code. The editor's own saveBitmap gets the same toast and early return.

In this ready-flow test I want that failure checked inside the existing walk-through. It should run after the curve filter is applied and before the real save. I create a plain file named COverlayText at the external storage root so the folder cannot be made there. Then I press action_menu_done1 and assert three things: the latest toast is "Save Fail", ShadowDialog's latest dialog is no longer showing, and the host is not finishing. I delete the blocking file afterwards, so the following save still writes into the gallery and the rest of the test is unchanged.